Callers that look up shared keyed cache nodes use several names for the same helper (`lookupNode`, `getNode`). They also read the game state from a holder that is being retired. This code should use the single consolidated node lookup and the one shared game-state field, so it builds and behaves like the rest.

Right now `flushPendingRequests` checks `GameStateHolder.gameState` through `NodeCache2.matchesState` before clearing packet state. The tail of this class builds a 64-bit key from `low` and `high` and asks `GLDrawableModel.lookupNode` for a node, then sets its expiry to 4. Elsewhere the same lookup is spelled `getNode`. The helper is now one method, `getCachedNode(long id, int type, int unused)`. It creates the node and stores it on first use, so every later call with the same type and id gets the same node. The game state now lives in `ClientGlobals.gameState`. Keeping the old names here would leave this class out of step with `Archive`, `ArchiveCache` and `TextureLoader2`, and it would stop compiling once the old names go.

I only rename. The key packing `low | (long) high << 32` stays as it is, including the sign extension of a negative `low`, which the existing comment already describes. So do the type 19 and the third argument. The `key != 106` branch stays as it is. A test should show that two calls with the same `low`/`high` reach the same node with expiry 4. It should also show that the state check still reads the shared game state.